Two things on the goal-plan screens don't reflect the plan's settings. First, on the plan home, a goal card leaves out parts the settings enable: the timeline, the description, the status, and the progress tile beside the attribute. Second, when a plan limits each goal's weightage to a minimum and maximum, the weightage screen neither warns about a value outside those limits nor blocks it. A set whose total is 100 goes for approval even if one goal breaks the limits. The card should show what is enabled, and an out-of-bounds weightage should show "Should be between X and Y" and be refused until fixed.

The goal details view state has two sets of fields for the same things. One set is filled when a goal is mapped: `timeline`, `timelineVisible`, `goalDescription`, `goalDescriptionVisible`, `goalStatusVisible`, `achievementPercentageVisible`, `progressText`, `progressValue`. The other set has its own setters and is what the card's getters return: `description`, `goalDate`, `dateVisible`, `descriptionVisible`, `statusVisible`, `tileVisible`, `achievementValue`, `progress`. The second set is probably never written. So `getDescription`, `getGoalDate`, `isStatusVisible`, `isTileVisible` and the rest return null or false, and the card hides those parts even when the plan turns them on.

`GoalWeightageItem` has the same problem. It stores `errorMessage`, `maxError`, `minError`, `totals`, `totalsHighlighted`, `totalsVisible` and `weightageLayoutVisible` as plain fields behind setters. Nothing seems to keep them in step with the weightage the user types, so the bounds error never appears. The root cause in both classes is a second copy of state that someone must remember to sync.

One fix is to find the mapping code and call the extra setters there. That keeps the two copies and leaves the same trap for the next field. I'd rather delete the duplicates and derive each getter from the state that is already filled:
- `getDescription` returns `goalDescription`, and `getGoalDate` returns `timeline`.
- `isDateVisible` returns `timelineVisible`, and `isStatusVisible` returns `goalStatusVisible`.
- `isTileVisible` returns `achievementPercentageVisible`.
- `getAchievementValue` returns `progressText`, and `getProgress` returns `(int) progressValue`.

The weightage item works the same way:
- `isMinError` and `isMaxError` compare `boundedWeightage()` with `minValue` and `maxValue`. When it returns null they report no error, which is probably the case when limits are off or the field is empty.
- `getErrorMessage` formats the "should be between" string only when one of those two is true.
- `isTotalsHighlighted` is true when `subGoalTotal() != 100`.
- `isTotalsVisible` needs sub-goal weightage enabled and a non-empty `subItems`.
- `isWeightageLayoutVisible` returns `weightageEnabled`.

Derived getters only refresh the binding if a change notification fires when the weightage or sub-items change. I still need to check that editing calls `notifyChange`, perhaps through a property callback, or the error would stay stale. The Accept action also has to check the per-goal error as well as the total of 100. That part still needs a look.

In the home-card test I'll assert the parts the stub plan enables: the timeline "01 Apr 2026-29 Sep 2026", the description "Portal live for all enterprise customers", and the status "In Progress". I'll also assert "40.00%" appears twice, once as the completion figure and once in the tile beside the attribute. The existing weightage test opens the plan, clicks Submit and waits for "Total Goal Weightage: 100.0". I'll move those steps into a helper, `openWeightages`, so a second test can reuse them.

The new test reads the stub `goalConfig.json` and adds `goal_weightage_limits` "1", `goal_weightage_min` "10" and `goal_weightage_max` "50" next to `enable_casecade`, then puts it back on the server. It should check four things:
- "Should be between 10 and 50" shows as soon as the screen opens, while the total is still 100.
- Pressing Accept sends no `weightageCheck` request.
- After the first goal's weightage and the one showing "40" are both set to "50", the message disappears.
- Accept then does send the `weightageCheck` request.

Together these pin both the warning and the refusal, not just the label.